Opening the bank balance screen directly, not through the trade menu, and confirming the balance query makes the app crash, because the origin value is missing in that case. The query should still run, using the normal balance path, and the screen should stay usable.

In the confirm dialog's onClick, after showProgressDialog, the code calls fromActivity.equals("1-21-6-4") to choose between the 沪港通 transfer query, which asks for the stock account's bank balance with account type 1 whatever businessType is, and the ordinary query in the else branch. The existing comment already notes that getFromType lets fromActivity be null, which probably happens when the activity is opened directly and not from the menu. In that case the equals call throws a NullPointerException. The progress dialog has already been shown, so no query is sent.

I'll switch to "1-21-6-4".equals(fromActivity). A null origin then simply falls into the else branch, which is the correct default, and nothing about the request arguments changes. An explicit null guard would work too, but the constant-first form is shorter and clear. I'll reword the comment to explain the null case. A test should pin down both cases: with a null origin the normal query runs without crashing, and with "1-21-6-4" queryBankBalance is called with account type 1. Other places in this activity that use fromActivity still need a look.